The lesson audio list screen talks to the media player through names like `J`, `j`, `z.b_2`, `a(...)`, `b(...)`, `x()` and `h()`, and subscribes its back button with `RxView.a(...).a(...)`. Nobody can tell what these calls do, and they don't match the ExoPlayer and RxBinding APIs the project is meant to use. The screen should use the ordinary, readable player API so it builds against the library and can be maintained. The sibling audio screens should get the same treatment. Playback behaviour must stay exactly as it is: seeking, resuming, play/pause, listener wiring and release.

Today the activity holds its player as a `J`, takes the list listener as a `z.b_2`, and passes a `j` into `sendListenStartEvent`. Most interactions go through short overloaded methods. `x()` tears the player down. `a(int, long)` jumps to a window and position, and `a(boolean)` toggles play-when-ready. `b(listener)` registers the listener and `a(listener)` unregisters it. `h()` reads the current window index. These names are unclear and can't be checked against ExoPlayer's documented surface. `setPlayback` already calls `player.seekTo(time)`, so the file already mixes readable and unreadable names.

I plan to map each call by its argument types onto the public API, because `a` is overloaded three ways. `a(int, long)` becomes `seekTo(position, time)`, `a(boolean)` becomes `setPlayWhenReady`, and `a(playerListener)` in `releasePlayer` becomes `removeListener`. `b(playerListener)` becomes `addListener`, `x()` becomes `release()`, and `h()` becomes `getCurrentWindowIndex()`. The field type becomes `SimpleExoPlayer`, the listener field becomes `Player.EventListener`, and the parameter of `sendListenStartEvent` becomes `ExoPlayer`. On the RxBinding side, `RxView.a(title_back).a(...)` becomes `clicks(title_back).subscribe(...)`. I'm keeping every call in the same place and order, so ordering-sensitive spots keep their current behaviour. `releasePlayer` still removes the listener, pauses and releases, and still stops the service when `player` is null. The seek in the resume path stays wrapped in the `IllegalSeekPositionException` catch.

I'll also drop `private` from the helpers that other classes probably need to reach. These are `setAudioItems`, `setPlayback`, `applyPlaybackState`, `formatTime`, `setPlaybackState`, `buildPlayQueue`, `updatePlayIcon` and `sendListenStartEvent`. `LessonAudioPlayerListener2` and `LessonAudioListCallback` hold a reference to the activity and most likely call back into these. Package-private visibility is enough for that. It also lets a test in the same package drive them without making them public. That is probably better than adding forwarding methods.

The listener class has to change with the activity. `LessonAudioPlayerListener2` moves to extend `Player.DefaultEventListener`. Once it does, the overrides that only forwarded to the default handler become unnecessary. Its doc comment should describe only what it really does: update the spinner, the current index and the saved position. The sibling screens `LessonAudioActivity` and `LessonAudActivity` use the same player surface and need the same renames. Their own listeners, `LessonAudioPlayerListener` and `PlayerStateListener`, and `ExoPlayerService.getPlayer()` still need a look so their types line up with `SimpleExoPlayer`.

There are a few edge cases to keep intact. The first-play branch only seeks to the stored time when `time > 999`. Otherwise it seeks to 0 and plays. Already-seen tracks seek to `time` when it is positive, and a pending `savedPosition` wins only when `currentAudioKey.equals(savedKey)`, after which it is cleared. `refreshCurrentIndex` and `setPlayback` guard against an index at or past `MediaUtils.mediaItems.size()`, and that guard stays. The hard-coded resource ints for the play icon are outside the scope of this work.

Tests should cover several points. The seek choice around the 999 ms boundary needs a check, along with the one-shot use of `savedPosition`. `releasePlayer` must remove the listener before releasing and must stop the service even with a null player. `formatTime` should keep giving "03:25" for 205000 and "1:02:05" for 3725000. A check that the back button click still reaches `AudioCancelConsumer` would catch a wiring slip from the RxBinding rename.